In the boon list fragment, when an ad video finishes, the matching row's play state is set with a bare number 1. That number is hard to read and can drift from the values the adapter switches on. The fragment should use the same shared, named play-state value the adapter uses, so both stay in sync.

When BoonFragment receives the completion event, it walks the list and finds each item whose getId() equals event.ad_id. It sets that item's playtype to the literal 1 and then notifies the wrapper at getHeadersCount() + i, which counts the header offset. The adapter turns playtype into an overlay: one value shows the play icon, one shows replay, one shows the mobile-data prompt. Because the adapter is moving to named constants in AppConstants for those cases, the fragment's magic 1 is the one spot left that has to match them by hand.

I'll import AppConstants and pass PLAY_TYPE_REPLAY in place of 1. This probably keeps the same value, so behaviour should not change, but I still need to check that the constant's value is really 1. A test should confirm that after a completion event, the matching row shows the replay overlay and the other rows stay as they were.